The stars code has no request or reply types for three things that new screens depend on. Those screens page through the gifts saved on a peer's profile, withdraw a peer's stars revenue through a password-checked page, and look up a unique gift by its slug. Until these types exist, that code cannot be written or compiled.

The TL_stars holder already declares request classes such as saveStarGift, which carries a constructor id. It also has classes with a slug field, SavedStarGift and StarGift. It has nothing for listing saved gifts, for asking for a withdrawal URL, or for the reply to a unique-gift lookup. The new gift loader needs a request and a reply. The request takes a peer, an offset string and a limit. The reply carries count, a gifts list and next_offset. The password handler needs a request with peer, amount and the checked TL_inputCheckPasswordSRP, plus a reply carrying a url. The gift lookup callback needs a reply that holds one StarGift.

I'll add these as plain field holders next to the existing classes. Offset starts as an empty string so the first page asks from the start, and the gifts list is initialised so callers never meet a null list. next_offset stays a bare String. The loader already treats null or empty as the end, so the docs should say that an empty offset means there are no more pages. These classes still need constructor ids and serialisation before they can go over the wire, and that work needs a look. A test should check that successive pages accumulate and that an empty next_offset marks the end.